The photo sync service never clears the sync flag on a photo row when there is nothing to update, so the row keeps being picked up as pending on every pass. Those rows should be marked done. Also, the loop should not keep going after an image update fails.

Right now, when processing a photo produces no operation (`next` ends up null), the code skips adding anything to `ops`. It still calls `ops.execute()`, but that batch never touches the row's `Data.SYNC3` flag. The row stays flagged and gets reprocessed endlessly. The fix is to build a fallback update on `photoUri`, selected by `Data._ID` equal to `id`, that sets `SYNC3` back to 0. After that, `ops` always gets something and the flag is cleared even when no image work is needed. I'm putting this in the existing batch rather than issuing a separate resolver update, so it runs through the same execute and error path.

In the `IllegalStateException`/`IllegalArgumentException` handler I'll add a `break` after logging. A failure there probably means continuing would hit the same problem on every following row. The `finally` block still runs on that path. A test should check that a flagged row with no resulting operation ends with `SYNC3` at 0, and that an exception stops the loop.